The JSON serializer writes broken output in two cases. A String field containing quotes, backslashes or newlines is emitted without escaping. A list of plain values (numbers, booleans, strings) has each element written as an empty object. The output should be valid JSON in both cases.

Right now appendObject assumes every value it receives is a bean. It opens a brace, collects fields via collectFields, and writes them out. When appendList hands it an Integer or a String, it probably reflects over that boxed type's fields, so the element comes out as "{}" or as internal state instead of the value itself. String fields are also wrapped in bare quotes without any escaping, so a quote or newline inside the text breaks the document.

I'll have appendObject return early for plain values. Numbers and Booleans are appended as-is. Strings and Characters go through JSONObject.quote, which handles escaping, and the field branch switches to the same quoting. Guarding inside appendObject covers list elements wherever they end up, so I don't have to special-case appendList. The new org.json import means the project needs that dependency, which I still have to check. A null element would still reach getClass, so that needs a look. Tests should cover a list of ints, a list of strings, and a string field containing quotes, backslashes and a newline.